Opening a single chat crashes when the sender's address list cannot be parsed into an address. Both building the sender header item and binding the sender info view fail. The chat should still open and show, with no sender name or email, instead of crashing.

When the adapter builds the sender header item, it calls Address.h on notificationMessage.mFromList and immediately calls b() on the result to get senderName. In the sender info binder's bindView, it calls Address.h on data.addressList and immediately calls a() to get fromEmail. Address.h can apparently return null for a malformed or empty from list, so both places throw a NullPointerException. The nearby comment says the header values are taken from the parsed address, so a local address is probably already parsed earlier in that method. I reuse it and guard it for null instead of parsing again.

In bindView I parse once into a local and set fromEmail to null when parsing fails. I still need to check how fromEmail and senderName are used later, such as text binding and click handling, so that null flows through without a new crash. A test should feed an unparseable from list and check that the list builds and the view binds with null name and email.